The image-filter helper no longer builds after the move off the old shared base library. It fetches its application context from that library's context holder. Its light-and-sharpen, white-and-black and economy presets also write directly into the GPUImage filters' brightness, sharpness and threshold fields and their uniform locations, which the current dependencies probably do not allow. Rendering should go back to working with every preset looking exactly as before: brightness 0.1 and sharpness 2.5 for light-and-sharpen, threshold 0.7 for economy, and 0.25 for white-and-black.

Today LocalHelper has two dependencies that break the build. First, renderEffect constructs its GPUImage with ContextHolder.context from the base.common.core package, and the surrounding code is moving off that layer. Other classes already read the context and OCR type names from app.ocr.viewmodel.AppContextHolder, so I switch to that holder as well. Second, the filter setup for RCFilter.LightAndSharpen and for the WhiteAndBlack/Economy branch assigns this.brightness, this.sharpness and it.threshold directly. It then calls setFloat with brightnessLocation, sharpnessLocation or uniformThresholdLocation so the shader uniform gets queued. That depends on the library exposing those fields and locations, which it probably does not in the version now in use.

I could try to keep the field access working, for example through reflection or a subclass that widens visibility. The filters already have public setBrightness, setSharpness and setThreshold, though. As far as I can tell, each stores the value and queues the uniform update itself, which is exactly what the hand-written code did in two steps. Calling the setters is shorter and stays off the internals. I keep a short comment saying the setters also push the uniform, so nobody adds a redundant setFloat later.

The values must not drift. Brightness stays 0.1F and sharpness 2.5F. The threshold stays .7F when filter is Economy and .25F otherwise. The setLineSize(1f) call on the same second filter stays untouched, as do the Original, Gray and Light branches. A test should render a bitmap with each RCFilter and compare it against the output before the change, or at least check that the brightness, sharpness and threshold getters return these numbers after setup. The imports in the file should be checked for the old ContextHolder package afterward, and so should any other callers of it.